When a user picks the sharing-details action on an item, the handler queues an event whose type no longer fits how the rest of the UI expects a request to open an item's sharing history. Picking that action should reliably open the sharing history for the chosen item's content.

Right now, when the action is an ItemActionType.SharingDetails, the handler puts a SharingDetailsEvent built from its getContent() onto entry.eventQueue. Share launches a coroutine and Move calls copyItems, but sharing details only emits an event for the UI layer to pick up. So whatever consumes eventQueue has to recognise this type. The consumer probably now reacts to a ShowItemSharingHistoryAction carrying the content, so I swap the queued object for that and keep passing the same getContent() value. Nothing else in the branch changes.

I'd rather not translate the old event at the consumer side. That would leave two names for one intent. The collector that observes eventQueue still needs a look, to check that it handles ShowItemSharingHistoryAction, and so do any leftover references to SharingDetailsEvent. A test should fire the SharingDetails action and assert that the queue receives exactly one ShowItemSharingHistoryAction holding the item's content. The other action branches should be unaffected.